The privacy location package's loader wrapper and its lifecycle interfaces have names that tell a reader nothing. The wrapper class is `g`, its factories are `f` and `h`, its loader method is `b`, and the lifecycle types are `b_2` and `c_2` with a method `a`. Call sites in MSILocationLoader, MSCLocationLoader, PoiLocator and the tests are hard to read and review, and the javadoc has to explain what each letter means. I want these types and methods to have descriptive names that every caller uses. Behaviour must not change: same null handling, same lifecycle binding, same strategies.

Today MSILocationLoader's factory switches on `config.loadStrategy.ordinal()`. For cases 0, 1 and 3 it calls the static `g.f(activity, token, masterLocator)` and, if that returns non-null, calls `b(activity, strategy, loadConfig)` on the result to get the loader. Case 0 passes `normal`, and cases 1 and 3 pass `timer`. Another branch, for the lifecycle-owned path, builds a nested `LifecycleObserver` and passes it to `g.h(...)`, then calls `.b(..., timer, ...)`. The observer implements `lifecycle.b_2`, and its method `a(c_2)` stores the lifecycle it is handed so that `stopLocation` can later call `onDestroy` on it. The code works, but the wrapper's own javadoc has to explain `f` and `h` in parentheses. The names are the only problem here.

From the wrapper's body, `f` ties its loaders to an Activity through `ActivityLifecycleCallbacks` and returns null when either the activity or the master locator is missing. `h` always builds a wrapper and hands it to the owner if there is one. `b` creates a loader from the factory and records it in the wrapper's list. So the names are `forActivity`, `forOwner` and `createLoader`, the class is `LocationLoaderWrapper`, the lifecycle interface it implements is `LoaderLifecycle`, and the owner interface is `LoaderLifecycleOwner`, whose one method becomes `setLifecycle`. These describe what each piece does without suggesting anything new. I considered adding delegating aliases and keeping the old names, but that would only prolong the confusion. Every caller is inside the project, so I rename outright.

This is a rename only, so each call site should keep exactly its current logic. In MSILocationLoader the null check on the wrapper in cases 0 and 1 stays, including the "is null" log lines. Case 3 still logs no null message. The `forOwner` chain still calls `createLoader` directly without a null check, as it does now on the wrapper returned by `h`, which is never null. `LifecycleObserver` keeps its public `lifecycle` field and `@NonNull` parameter. Only the interface type, the field and parameter types and the overridden method name change, and `@Override` will catch any mismatch with `setLifecycle`. The comments that mention `a()` should probably be updated to name `setLifecycle()` so they stay accurate.

The other callers have to move at the same time or the build breaks. That means MSCLocationLoader's `forActivity`/`createLoader` path, PoiLocator's static `loaderWrapper` field and its `import`, where the `wrapped` flag chooses between `forActivity` and `forOwner(null, ...)`, and the wrapper's own inner `ActivityEndCallbacks`, which holds a reference to the wrapper. The interface files move to new names in the same `lifecycle` package. The package of the wrapper stays `com.meituan.android.privacy.locate`, so the fully qualified references in MSILocationLoader only change their last segment. I should still search for any other reference to `g`, `b_2` or `c_2`, including keep rules or reflection strings, since a class literally named `g` is easy to miss.

Edge cases carry over unchanged. `forActivity` with a null activity or null master locator returns null, and `forOwner` with a null owner returns a wrapper that nobody ends. PoiLocator relies on that second case when `wrapped` is false. None of this logic is touched.

The existing LocationLoaderWrapperTest already pins down the two behaviours that matter. Loaders made through `forActivity` end when their Activity ends. An owner passed to `forOwner` receives a `LoaderLifecycle` whose `onDestroy` ends the loaders. I update it to the new names and keep its assertions as they are, and it passing unchanged is the evidence that the rename kept the behaviour.